The adapters' public getters carry field-prefix names, getmListener() on DeliveryAreaTeamAdapter and ismShow() on DeliveryAreaAdapter. These read poorly and hide what they return. Callers should use descriptive accessor names instead, so the code that checks listeners and comment visibility stays readable.

In the delivery area screen, once the custom cost input is committed, the code marks the team bean as selected when mInput is non-empty and notifies the adapter at mPosition. It then calls teamAdapter.getmListener() to forward onSelect when a listener is set. The name comes from the Hungarian-style field mListener and says nothing about what the method returns. The comment-visibility getter ismShow() in DeliveryAreaAdapter has the same problem. Its matching setter is already called setCommentShow, so the getter and setter do not pair up.

I rename them to getOnDeliveryAreaSelectListener() and isCommentShow(). That matches the listener type and the setter, and the fields stay as they are. This is a pure rename, so the null check, the onSelect arguments and the ordering around notifyItemChanged stay exactly the same. Every caller has to move with it: this activity, and MyAdInfoActivity's area click check plus its comment that mentions the getter. I should still search the project for other uses of the old names. No new test is needed beyond compiling, but the existing selection and comment-gating behaviour should still pass.